In contact search, searching again for a name that matches nobody leaves the earlier results on screen, and the "no results" view does not appear. A search with no matches should empty the list and show the empty view, so users are not misled by stale results.

In ContactSearchActivity's result handling, a page with users goes through initAdpater(nearUserList). An empty page goes only to emptyLayout.showEmpty(), so the ListView keeps the adapter from the previous search. Its rows stay visible, and the empty view probably stays hidden because the list still has items. The fix is to run the empty list through initAdpater as well, so the list is really empty before showEmpty() runs. I prefer that to clearing or nulling the adapter by hand, since one path then fills the list in both cases.

One thing to check is whether nearUserList can be null in that else branch, and whether initAdpater copes with a null list. In ContactsTest, after the existing search that opens a profile, I want to open the search form again, type "无此人" into tv_autocomplete, and submit. The test should wait until no fragment_nearPeople_name entries remain in a.lv, then assert that emptyLayout's empty view is VISIBLE.